The view-building code in the list offer wall item uses layout-parameter variables with meaningless numbered names such as params4 and params2, and the same style runs through the video ad views and the star rating view. Someone reading the item layout cannot tell which params object belongs to the text column and which to the title, description and rating rows without tracing every addView call. The goal is descriptive local names that say what each layout-params object is for. This should make the layout code easier to review and change. The layout itself, meaning sizes, margins, weights and rating, must stay exactly the same.

In the ListOfferWallActivity item builder, the text column is a vertical LinearLayout added to itemLayout with a params object named params4. That object has zero width, WRAP_CONTENT height, horizontal margins of padding and weight 1. A second object, params2, is created WRAP_CONTENT by WRAP_CONTENT and shared by the title and description TextViews. The same variable is then reassigned to a fresh object with a 3dp top margin for the StarRatingView. The numbers carry no meaning, and the number 4 hints at sibling objects that this block never declares, so it is hard to tell what belongs to what.

The only need here is clarity. I am renaming params4 to textLayoutParams, because it describes how the text column sits inside the item row. I am renaming params2 to textParams, because it holds the params for the children of the text column. The existing comment already says the rating view gets params of its own. I considered giving the rating view its own variable name, but I am keeping the reassignment pattern. The code already does it that way, and the aim is naming, not restructuring.

The edge case to watch is object identity. Title and description must keep sharing one params instance with no margin. The rating view must still get a separate instance, so its 3dp top margin does not reach the text views. A careless rename that reused the first object and called setMargins on it would change the layout silently. Keeping the reassignment exactly where it is now avoids that.

The same cleanup goes into the sibling files. In VideoCombinationView, mContainer becomes container, since it is a local and the m prefix wrongly suggests a field. params1 becomes itemParams, params3 becomes textParams, and height becomes installPadding, since it holds a 4dp padding value. In VideoOfferWallActivity, pms becomes params, the loop variable t becomes icon, and linesInfo becomes ads. In StarRatingView, the drawStars argument f1 becomes stars and clp becomes params. None of these are public API. Any further files in the same sweep still need a look for leftover references. A test, if any, should confirm that layout output is unchanged: the same margins, the weight of 1, the 3dp rating offset and the fixed 4.5 rating. A compile check is enough to catch a missed rename.